The page cards in the article list no longer build against the current insight model and resources. The page, article and bitmap helper types now have different accessors. The R class now lives in the app's own package. Image folders are keyed by the article's numeric id rather than by a source string.

Each page card should keep working exactly as before: title text and colour, the rounded image from the article's image folder, the size-dependent margin, the show and click tracking strings, and opening the reader on the right page. This keeps the related-articles row usable.

The card binder in ArticleAdapter fills each page card. It sets the title text and colour from page.getTitle(). It builds the image path from InsightUtil.getInsightDir(activity, page.getSource()) plus "/images/" and page.getImageName(). It decodes the image through a ZoeInputStream, rounds it with BitmapUtil.toRoundedBitmap, and adjusts the bottom margin unless page.getSize() is 5, 6 or 7. On show, and again on click, it sends FeedbackMailer statuses built from article.getId(), the source name, random or manual, and a one-based position that depends on article.getCover(). A click then opens ArticleDetailActivity.start with the page index, shifted by one when a cover exists.

The model this code talks to has moved on. The page exposes getTitleItem, getArticleId, getFileName, getSizeType and getPageIndex. The article exposes getArticleId and getCoverPage. The bitmap helper now offers roundCorners(bitmap, radius) and no longer offers toRoundedBitmap. R has to come from the app package, meldero.period.tracker.cycle.ovulationcalendar, instead of lib.insight.common. The folder lookup is the one real behavioural point. getInsightDir now takes the article id as an int, so the local source variable becomes an int taken from getArticleId.

The pager and cover adapters already make the same correction. They already pass page.getArticleId() to getInsightDir, so they look for images in the article's folder rather than in a folder named after a page position. I am switching this adapter to getArticleId as well so every view resolves the same folder.

I could add compatibility getters to the model that return the old names. That would keep this file untouched, but it leaves two vocabularies for the same data. The other adapters are already being moved to the new accessors, so I update the call sites directly and keep the model as it is.

For the detail screen I call ArticleDetailActivity.start2 with the same arguments: the one-article list, index 0, and the page position. Before relying on it, I still need to confirm that start2 takes that argument order and treats the last value as a page position that includes the cover.

Several behaviours must not drift:
- The tracking strings keep their shape: id, underscore, source name, "_random_" or "_manual_", then the page index plus 1 without a cover or plus 2 with one.
- The cover null check now reads getCoverPage, both there and in the detail offset.
- A missing image or a directory at that path still leaves the card without a picture.
- Sizes 5, 6 and 7 still keep the layout margin.
- Decode failures are still caught as Exception or Error and only printed.

roundCorners reads the bitmap's width and height, so a null bitmap from decodeStream would throw inside the try and be swallowed, as before. I still need to check that no remaining caller uses the old page or article getters, the old R import, or toRoundedBitmap. The ArticleListBinder that builds these cards already passes the article and its cover page the new way.

A test should bind a page from an article with a known id and confirm the image is read from that article id's folder under images/. It should check that the show status reports position 1 for index 0 without a cover and 2 with one. It should also check that a click opens the reader one page further on when a cover is present, and that sizes 5 to 7 leave the margin unchanged while other sizes get the scaled 20 dp.